The timeline view has a constant called PIXELS_PER_HOUR whose value of 60 is really minutes per hour. It is multiplied by the pixels-per-minute scale to get the hour height, and its own doc comment has to warn that the name is wrong. Please rename it so it says what it holds. Behaviour must not change; this is about making the zoom math readable.

In TimelineView, mPixelsPerHour is set to mScale times PIXELS_PER_HOUR in two places: the field initializer and the onScale handler after the scale is clamped between DEFAULT_SCALE and MAX_SCALE. mScale is pixels per minute, so the constant's 60 is minutes per hour, and the product gives 120 px at the default scale of 2. The javadoc admits this with "Despite the name". The name invites a wrong reading: someone adjusting layout could treat it as a pixel value and change it, which would silently break the time-to-pixel mapping.

I'll rename it to MINUTES_PER_HOUR, update both uses, and trim the comment to explain only how it combines with mScale. Changing the value or moving the math elsewhere would alter behaviour and isn't what's wanted. The constant is private, so only this class can refer to it, but I'll still grep the file for any other use of the old name. No test should see a difference: mPixelsPerHour should still be 120 at the default scale and should still track mScale after pinch-zoom.